The error and data consumers in the listeners code implement an unclear interface, `g_2`, and call `getErrorCode()` on `ApiException`. They should implement the real RxJava `Consumer` and use the code accessor that the exception actually exposes. Then they compile and read clearly against the real libraries.

GoodsErrorConsumer implements `g_2<Throwable>`, imported from an unclear `e.a.f` package. Neighbouring handlers such as GoodsListConsumer, GoodsDetailErrorHandler and SearchHistoryConsumer implement the same interface, so this class should switch together with them. That means importing `io.reactivex.functions.Consumer` and implementing `Consumer<Throwable>`. The accept method keeps its body. It shows the toast for "NETWORK_ERROR" or "DATA_FORMAT_ERROR" and silently drops any other code. The one other change is the accessor. I call `getCode()` instead of `getErrorCode()`, on the assumption that this is the name ApiException really exposes. I still need to check that in ApiException. I also update the comment that names the accessor.

One edge case stays open. If `getCode()` returns null, `equals` throws inside the consumer, and the comment already warns about this. I'm keeping the change to the rename only. A test should pin that each of the two codes shows its matching toast and that any other code shows nothing.